Stopping the order receiver server does not end connections that are already open. A client handler that is waiting for input keeps running until the remote device sends data or disconnects. Stopping the server should promptly end every active client connection so nothing lingers after shutdown.

Right now the accept loop hands each accepted socket to a coroutine running handleClient. The stop path closes the server socket and nulls serverSocket. After that, nothing keeps a reference to the individual client sockets. Cancelling the coroutines doesn't help because a blocked readLine on a socket stream ignores coroutine cancellation. So those handlers sit until the peer acts. I'll keep a concurrent set of client sockets, using ConcurrentHashMap.newKeySet, since accept and handler coroutines touch it from different threads. I add each socket right after accept and drop it at the end of handleClient. In stop I close every tracked socket with runCatching, which makes the blocked read throw and the handler exit.

Using runInterruptible or interrupting threads wouldn't reliably unblock socket I/O, so closing the socket is the dependable lever. deviceConnections might hold sockets too, and that still needs a look. There is one edge case: removal happens after the try/catch, but it isn't in a finally. A CancellationException or any other non-Throwable path is probably covered by catching Throwable, though I should check that. A test should start the server, connect a client that sends nothing, call stop, and assert the handler finishes and the socket is closed.